SetCommandResolver still casts the result of `syntaxOutcome.getMatch().orElseThrow()` to `NamespaceCustomSetSyntax.Match` in two places, where it collects referenced paths and where it advances the index. The casts add noise and hide the real type. They should go, with behaviour unchanged.

In the namespace-handler branch of the token loop, the resolver reads the handler's match twice. First it iterates over `getAssignments()` to add each `SettingAssignment` path to `referencedPaths`. Then it adds `getConsumed()` to `index`, clears `activeNamespace` and continues. Both reads wrap `syntaxOutcome.getMatch().orElseThrow()` in an explicit cast to `NamespaceCustomSetSyntax.Match`. That cast is probably leftover from when the outcome's match was less precisely typed. I still need to check that `getMatch()` now returns an `Optional` of that `Match` type, because otherwise dropping the cast will not compile.

Dropping the casts is the whole change. `orElseThrow()` still fails the same way on an empty match, and the assignment loop, the skip over consumed tokens and the namespace reset stay exactly as they are. I am not adding a local variable to hold the match, to keep the edit minimal. No test needs to change. Existing coverage of namespace custom syntax should still show referenced paths being recorded and the index moving past the consumed tokens.